When "staff history" is ticked on the IR56B generation screen, the output is wrong. Every employee in the final table ends up with the same date of joining, not their own, so the previous employment's join date does not appear against the right person. Rows with an empty or null tax return signatory are not blanked reliably. If inserting the view rows fails, the run still carries on and commits partial data. Connections and statements are also left open. Each employee should get their own merged pay and join date, and a failed step should stop the run rather than commit half the data.

The final pass goes through staff and looks up a MIN of DOE. When it finds a date, it runs "update Tmp_IR56BFinal set Date_join = ?" with no WHERE clause. Each employee processed therefore overwrites the join date of every row in the table, and whoever comes last wins. The earlier step on the temporary table already filters its update by company and staff HKID. I'll make the final table match that by adding COMPANY_ID and STAFF_hkID to the condition and binding com and hkid. Reusing the earlier filtered update's shape makes more sense to me than reworking the loop, because the lookup itself is already keyed per staff.

The taxrtn_sign cleanup is a plain slip. Its WHERE tests taxrtn_sign='' or Area_code is null, so a null signatory is never replaced with a space. At the same time, any row with a null Area_code gets its signatory wiped. The second test should be on taxrtn_sign itself.

Next is the view insert into the final table. Today its SQLException is printed and swallowed, and con.commit() runs straight after. That commits the -100 rows without the view rows, which is the silent half-result I want to get rid of. I'll keep the stack trace and rethrow. The exception then reaches the enclosing catch, which should roll back the step in progress. I still need to confirm that this method's handler really rolls back, as the first method's catch does, and doesn't just print.

In the staff-history merge there is a line "ResultSet rskk = ps.executeQuery()". It runs before the accumulating update's SQL is even prepared, and it executes whatever ps last held, probably an earlier statement that isn't a query at all. That can throw, or it can leave a stray result set behind. I'll start rskk as null. I need to check that rskk is assigned properly from its own prepared statement before anything reads it.

Resources are the remaining problem. The per-row PreparedStatements p and p1 are created inside loops and never closed. The DOE lookup leaves rs and ps open before ps is reassigned to the update, and both methods never close the connection. On an Access-style backend, leaked handles across many staff can lock tables or exhaust cursors. I'll close each per-row statement after executeUpdate. I'll also close rs and ps after reading DOE and close the update statement. Each method gets a finally that closes con, so the connection is released even when a rollback happens. Closing con in finally means no caller can reuse that connection afterwards, so I should check that callers open a fresh one for each method.

A test should use the staff-history path end to end. It should seed PREV_EMPLOY_TRAN for one employee with an amount and a DOE, tick chkStaffHistory, generate, and preview the control sheet. It should then assert that the employee's line shows the previous DOE as the join date and the previous amount added to this year's pay. Ideally there would be a second employee, to prove that one person's join date no longer leaks onto another. It would also be worth checking that a null taxrtn_sign comes out blank, and that a forced failure of the view insert leaves nothing committed.